The email-login screen's view model can't get what it needs from the user repository interface. It depends on an old UserRepository type and on odd helper callbacks. It should read the signed-in user as a stream or on demand, and request a transfer-token email. The outcome should come back as success or an error message.

Today ResponseFetcher, the interface the DI hands out for UserRepositoryImpl, only covers fetching the user and register. UserRepositoryImpl already has userState (a Flow of the domain User) and currentUser (a blocking read through userCache), but they are plain members, so anything typed against the interface can't reach them. LoginEmailInputViewModel still takes a UserRepository from another package and imports ApiSuccess and ErrorState from there. I'd rather extend ResponseFetcher than keep a second repository type alive. So I'm declaring userState and currentUser on the interface, which the impl then marks override. I'm also adding a suspend createTransferToken(email: Email) that returns a small sealed Result, either ApiSuccess or ErrorState.

The endpoint returns no body, so a Result type fits better than reusing UserFetchState. In the impl, any exception should become an ErrorState carrying its message, and a null message should become an empty string. The view model's imports and action types need updating to match, and DI probably needs a look too. A test should pin down two things: a successful create gives ApiSuccess, and a thrown exception gives ErrorState with the message.